The player data class doesn't offer everything the rest of the plugin now expects from it. The stats menu, the violation helpers and several checks read flags, counters, timers and violation figures under names or signatures that don't exist here. Some timers are declared but probably never created, so anything touching them can hit a null. For example, the respawn timer is left out of the constructor's setup. I want all of these to be available and usable from the moment a player's data is created, without breaking callers that use the existing names.

Today the class declares many movement and state flags in grouped declarations near the bottom: sneaking, sprinting, blocking, onIce, jumping, airTicks, groundTicks, sprintTicks, sneakTicks, deltaYaw and deltaPitch. The timers attackTimer, velocityTimer and teleportTimer sit in a grouped declaration with no initializer. The constructor creates moveTimer, fallTimer, swimTimer, eatTimer, bowTimer, landTimer and others, but not respawnTimer. The other three are probably not created anywhere either, though I still need to confirm that in the constructor. Any check that asks one of them whether time has passed would then fail with a null.

I'll give attackTimer, velocityTimer and teleportTimer inline initializers with new TickTimer(this), the same way blockPlaceTimer is already built. I'll add respawnTimer to the constructor next to landTimer. Passing this from a field initializer hands over a partly built object. That matches how the existing inline timers work, so TickTimer probably only stores the reference. If the constructor turns out to assign any of the three as well, I'll drop that duplicate.

The flags and counters move out of the grouped declarations into individual public fields with the same names and types. Callers that already reference them keep compiling, and the class reads more consistently. I'm also splitting moveSample and moveData onto separate lines.

The larger gap is the methods. Other code calls getValue with an AbstractCheck, getSubValue with a Check, recentlyFlagged, hasTickGap, addRecord and setAiState. I could rename the existing methods instead. But isIdle, hasLagged, addMoveSample and recordAction are already in use, and renaming them would break those callers. So I'll add the new names alongside the old ones, with matching behaviour. recentlyFlagged is true while flagTimer has not passed 90, exactly like isIdle. hasTickGap compares the absolute difference between tickCount and lastTickTime against 60, like hasLagged. addRecord drops the oldest sample once the list holds 20. setAiState mirrors recordAction: it stores the state and adds the amount only while violationCount is below 10.

getValue looks up the player's tracker list by UUID, finds the tracker whose owner name matches the check's name, and returns its total, or 0 otherwise. getSubValue is more involved. It finds the tracker through check.getConfig().getName(), then searches that tracker's per-check values for a key whose name equals check.getName(). It returns 0 when any step misses. One edge case: the match comes from the key set, so the key exists, but if a stored value were null, unboxing it on return would throw. I'll check whether ViolationTracker can ever store a null. getSubValue needs Map and UUID imports.

Tests should pin down the following. A freshly built instance has non-null attackTimer, velocityTimer, teleportTimer and respawnTimer. getValue and getSubValue return 0 when the player has no entry, when no tracker matches, and when no sub-check matches, and return the stored figure when everything matches. Each alias agrees with its original, including addRecord staying capped at 20 and setAiState not raising the count once it reaches 10.